When loading the meal list fails in the meal selector, the user sees nothing: the loading notice is simply cleared and the list stays empty with no explanation. The failure should instead show a failure notice to the user and be logged, so it can be diagnosed.

In the continuation after the meal preference categories load, a faulted task currently just calls mListener.hideGsr() and sets mIsCloseable to true. The list is never filled, so the user is left with an empty selector and no hint that anything went wrong, and the exception from task.getError() is discarded. I want to keep re-enabling closing, since the user must be able to leave, but replace the silent hide with mListener.showGsr using GSR_TYPE.GSR_FAIL. For the message I'll use the existing Tridion text lookup via mTridionManager with key "001.detail", passing an empty string as the third argument, rather than hardcoding text. I also log the error with Log.e under TAG, which means importing android.util.Log. I still need to confirm TAG exists in this class and that showGsr with the fail type replaces the loading notice rather than stacking. The comment should describe the new behaviour. A test should fault the task and check that showGsr is called with GSR_FAIL, that hideGsr is not, and that the controller becomes closeable.